The video player screen drives the Aliyun player view through methods and listener interfaces with single-letter names such as `a`, `d`, `f`, `j`, `l`, `m`, `u`, `v` and `y`. Nobody can tell from the call site what a call does: whether it sets the cache, shows the title bar, handles completion or forwards a lifecycle event. The player view now exposes these operations under descriptive names. The screen should call them by those names, with unchanged behaviour, so the code is readable, safe to maintain and in line with the other screens that use the same player.

Right now the activity sets up the player view through opaque calls. `a(true, cachePath, 3600, 300)` configures the playing cache. `getmControlView().a(true)` lets the title bar show. `m()` runs on completion. `l()` refreshes the view mode after a configuration change. `d()`, `f()` and `j()` forward destroy, stop and resume. `a(urlSource, false)` hands over the URL source. The brightness, volume and net-alert listeners implement `AliyunVodPlayerView.u`, `v` and `y`, and each has a single method `a`. I have to know the library by heart to read any of this, and the overloaded `a` makes it worse, because the same name means different things depending on its arguments.

The player view now offers descriptive names for these operations, so the fix is to call them directly: `setPlayingCache`, `setTitleBarCanShow`, `onPlayCompleted`, `updatePlayerViewMode`, `onDestroy`, `onStop`, `onResume` and `setUrlSource`. The listener types become `OnScreenBrightnessListener`, `OnVolumeListener` and `ShowOrHideNetAlertListener`, with methods `onScreenBrightness`, `onVolumeChanged` and `onShowOrHide`. I could leave the short names and add comments, or put a thin wrapper in the activity. Comments drift from the code, though, and a wrapper only moves the confusion into another file. Since the player view carries the real names, the call sites should use them. Once the old names are gone, keeping the old call sites would stop the build anyway.

Behaviour must stay the same. The cache arguments stay `true, cachePath, 3600, 300`. The scaling mode stays `SCALE_ASPECT_FIT`. The brightness callback still calls `setScreenBrightness(brightness)`. The volume callback still passes `volumePrecent / 100` to `setCurrentVolume`. The net-alert callback stays empty. Lifecycle order stays as it is. In `onStop`, the toast reference is cleared before the player is stopped, and `isInBackground` is set after. In `onResume`, the flag is cleared before the player resumes. The comment in `onConfigurationChanged` notes that these calls assume `initData` created the player view, and there is no null check. The rename does not change that assumption, but it is worth keeping in mind.

Other places use the same player and control view, so they have to move to the new names too. `RvNewsAdapter` uses `setTitleBarCanShow`, `setControlBarCanShow` and `hide(ViewAction.HideType.Normal)`. `NewsSpecialActivity` uses `updatePlayerViewMode`. The picture selection model in `PersonalInfoActivity` gets `previewVideo(false)` in the same sweep. Any remaining caller of the old short names probably still needs a search across the project, since a missed one will not compile.

For verification, the main check is that the project builds with no single-letter player calls left. Beyond that, a test on this screen should pin down the behaviour. Playback starts automatically from the URL source. Completion reaches `onPlayCompleted`. Rotating the device updates the view mode. Brightness and volume gestures reach the activity with the same scaling. Background and foreground transitions stop and resume the player and toggle `isInBackground` as they do now.